The fields that hold the in-flight request handles are named as if they were API objects: mTimetableApi in the nearest-gas-station widget, and mTimetableApi and mStationsApi in the map activity. They hold the RequestTask returned by the Api calls, not an Api. Readers have to work out what the field is before they can follow the status checks and cancel calls. The names should say that these are tasks, and they should read the same way in both classes.

In the widget, mTimetableApi holds the RequestTask returned by api.gasStationsTimetable. Other code in the class reads it in two places. The location listener's onLocationChanged checks whether its status is FINISHED before calling requestRoute, and the stations onApiResult callback checks the same status together with the location condition. The local variable api is the real Api instance, so a field also ending in "Api" is confusing next to it. The map activity has the same mismatch with mTimetableApi and mStationsApi. There each field is cancelled from the other request's error callback. That activity even labels the fields as async tasks in a comment.

I am renaming them to mTimetableTask and mStationsTask. The suffix says what the field holds. I could instead change the type or wrap the handle, but that would be a behaviour change for what is only a naming problem. A pure rename keeps all logic the same: the FINISHED checks, the cancel(true) calls and the order of assignment are untouched. The comment in onLocationChanged names the field, so it has to follow, or it would point at something that no longer exists. I want the two classes to use matching names so the parallel-request pattern reads the same in both.

There is no edge case here beyond making sure every reference is updated. Since these are private fields, the compiler will catch any I miss. I should still search the project for stray mentions in comments. No new test is needed. Existing behaviour should be unchanged, and a successful build plus the current tests is enough.